In MarketplaceCartRepository, setCart and setSelectedOrder apply their update later, in the background. Callers can read a stale cart right after setting it, and successive sets or a clear() can land out of order. Updates should take effect immediately and in call order.

Right now setCart and setSelectedOrder each launch a coroutine on the repository's scope to emit into _cartState and _selectedOrderState. The existing doc comment says that emit runs later on Dispatchers.Default. So the cart can still hold the old value right after setCart returns. Two quick calls can race each other. A clear(), which already writes .value directly, can be overwritten by an earlier setter that lands after it.

Both backing fields already expose a writable .value, since clear() assigns null to _cartState that way. I'll have the setters assign .value directly as well. That makes them synchronous and ordered like clear(). It also drops the coroutine, and a coroutine is only needed when a suspending emit is actually required. emitIsLoading remains a suspend emit.

I'll rewrite both doc comments to describe the new guarantees. Tests should pin down that:
- the value is readable immediately after setCart and setSelectedOrder;
- the last of several calls wins;
- setCart followed by clear() leaves null.